The Bluetooth device helper no longer compiles. Its placeholder profile object fails against the platform interface the project now builds with, and its connect and disconnect paths call the reflection helper under a name that other code no longer uses. Headset connect and disconnect should build and work again.

The helper holds an anonymous placeholder that implements the platform profile interface. Its query methods, such as the one that takes the int[] states, return null. The interface we now build against also declares hidden members: an onServiceConnected that takes an IBinder, a no-argument onServiceDisconnected, and getAdapter. The placeholder lacks all three, so the anonymous class is incomplete. The placeholder has no service behind it, so I make the two service callbacks empty and have getAdapter return BluetoothAdapter.getDefaultAdapter(). Throwing from them is possible, but it would give a caller that touches the placeholder a failure it never had before.

The connect and disconnect loops call Refl.i with Boolean.class, the profile from mProfiles, the method name as a string, and the device. Other code, such as the removeBond path in the device delegate, calls Refl.invoke, so I switch both loops to that name and keep the arguments. I still need to check which overload they resolve to, and how it handles a null target, because ids that init never seeded give null from mProfiles. The Boolean result stays unchecked, as before. A test should check that connect and disconnect reach the named method on a seeded profile, and that calls on the placeholder do not throw.